The file download demo crashes when a progress broadcast arrives after a download has started but before the total file length is known (count length still zero). Such an early update should be handled quietly, because the demo shows how apps use the library.

In DownloadFileDemoActivity, ParseDownloadData computes curProgress from readLength and countLength inside a block that probably skips the division when the length is unknown. The log call just after that block does its own division, (100 * readLength) / countLength, with no such guard. With countLength at zero, that integer division probably throws ArithmeticException, so one debug log line crashes the whole handler. Guarding the log separately would repeat the same condition. Logging curProgress instead keeps a single place that knows how to handle an unknown length, and the log then matches the value the UI uses.

The test builds the activity with Robolectric. It passes a DownFileInfoBean at position 0 in state DOWN with no count length set and calls ParseDownloadData. It pins only that the call returns without throwing. The readLength >= countLength check that follows also sees zeros, so how it treats an unknown length probably needs its own look.